In the settings screen, two local variables have names that hide what they mean. In the time-picker setup, the earliest allowed end time is held in `endHour2` and `endMinute2`. In the language list, a flag called `nuDefault` records whether the default language already has a dictionary. Anyone reading or changing this code has to decode those names first. The request is to give them names that state their purpose, with no change at all to how the time picker or the language list behaves.

When the end-time picker opens, the code works out the earliest end time it will accept. It starts from the chosen start time and adds one minute. A minute of 59 rolls the hour forward, and an hour of 23 wraps to 0. If the result comes out as 00:00, it is clamped to 23:59 so the range never crosses midnight. The values end up in `tpd.setMinTime`. The names `endHour2` and `endMinute2` suggest a second end time, but they are really the lower bound for the end. I'm renaming them to `minEndHour` and `minEndMinute` so they match the argument they feed.

In the language code, the loop sets a boolean when `defaultLanguageCode` equals one of the existing codes. If it stays false, the default code and its name get appended to the list. `nuDefault` is unclear, and `hasDefault` says exactly what the loop finds out. I thought about replacing the loop with a `contains` call. That would change structure, though, and I'd rather keep this a plain rename. All conditions, comparisons and assignments stay as they are.

Every use of these names sits inside their own local blocks, so nothing else in the file needs to change. Because behaviour is unchanged, any test should still show the same results. With a start of 14:20 the minimum end is 14:21, and 10:59 gives 11:00. A 23:59 start is held at 23:59. The default language is added only when it has no dictionary.